The code that picks random entries to fill the label list has a redundant branch in its duplicate handling. When a pick is already in textlist, it handles slot 0 separately from the other slots, yet both cases end in the same retry. The logic should read as one simple rule, with unchanged behaviour.

In the loop that fills numbers with 14 random indices, a pick whose entry is already in textlist triggers a retry of the same slot. Today that is written as two branches. If i is above 0 it decrements i. Otherwise it sets i to -1. But when i is 0, setting it to -1 is exactly what i-- does, so the split adds nothing. The comment explaining the slot-0 case only exists to justify that split.

I'll replace both branches with a single i--. I'll also shorten the comment to say that the decrement plus the loop's i++ repeats the slot, slot 0 included. The inner j loop that checks for duplicates among earlier slots stays as it is. A test should pin down that a repeated pick at slot 0 is redrawn, just like at any later slot, and that the behaviour matches the current code.